The face-template detail view model exposes almost all of its state as public mutable fields, so the detail screen pokes at it directly and keeps its own copies of things such as the category name and whether the make button was pressed. It also still opens the local-face database through an accessor the rewritten database class no longer provides. I want the view model to own its state behind a small, explicit surface the screen can use: reading and setting the face, category, autoplay, size and export flags, plus questions like "is this free for the user" and "can it be unlocked by an ad". Local faces should keep loading and deleting as before.

Right now FaceDetailVM holds faceId, collected, localFace, sizePair, exportLimited, autoPlay, memberChecked and unlocked as plain public vars, alongside detail, localPaths, selectedIndex, extraUrls and pendingId. Anything in the screen can flip them, and the decision logic that combines them lives wherever the caller happens to put it. loadLocalFaces and deleteLocalFace reach the database through NiceDatabase.database(), but the database class is now a SQLiteOpenHelper singleton whose companion only offers getInstance(), so those two call sites have to move to it. The flow that getAllFlow returns re-queries the whole table newest first on each change, so loadLocalFaces can keep filtering by file existence and posting to _localFacesLive unchanged.

I make the state fields private that the screen should only set or read through intent-revealing calls: collected, localFace, sizePair, exportLimited, autoPlay, memberChecked and unlocked. I also add two fields the screen needs the view model to remember, categoryName and makeClicked. The accessors are ordinary Kotlin functions rather than property changes because the callers probably read them as get/set/is methods, and because several wrap existing private behaviour under a clearer name: track forwards to trackVideoEffect, setCollect to toggleCollect, record to recordMakeClick, and getMakingTemplateId to buildMakingInfoJson. getPlayWayFlowAdId just returns AdProductIdConst.playWayFlowAdId, so the screen stops importing that constant itself.

faceId stays a public var because other code probably still assigns it directly, and that creates a clash: Kotlin already emits getFaceId/setFaceId for the property, so explicit functions with the same JVM signatures would not compile. I keep the Kotlin-visible names and give them different JVM names with @JvmName, putFaceId and readFaceId. For the private fields there is no clash, because private properties get no generated accessors. An alternative would be to turn faceId private too, but I don't want to chase every assignment in this step.

isFreeForUser and canUnlockByAd are the two decisions I want out of the screen. The first is an OR of the existing VIP, free-material and checkVipStatus checks, so a true from any one of them is enough; the second asks isLockedFor with the detail's lock type, falling back to 0 when detail has not loaded yet. That null case matters: before the detail response arrives, the answer comes from lock type 0 rather than from a crash. I'm not changing what those underlying checks do.

Other places need a look: the detail activity must switch to the new methods and drop its own category/make-click fields, and any other caller of the now-private fields will stop compiling and has to move over. The rest of the local-face code should also move to getInstance(). A test should pin down that the faceId setter and getter round-trip, that autoPlay and the other setters are reflected by their readers, that canUnlockByAd with a null detail uses lock type 0, and that deleting a local face through the view model makes the faces LiveData re-emit without that face.